Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3 to setViewState and getView. The only record of what each number means is a comment, and the comments don't all agree on the format. This makes the activities hard to read, and a wrong digit shows the wrong state with no warning. The proclaim (community notice) screen, along with the other activities that use this view, should name each state. Their behaviour should stay exactly as it is today.

In ProclaimActivity, init fetches the error view with getView(1) and the empty view with getView(2). A comment above those calls says "1: 错误页, 2: 空页, 3: 加载中". Both retry buttons call setViewState(3) before asking the presenter for the list again. showLoading also uses 3. The success path picks 0 when mProclaimBean.list has items and 2 otherwise. The error path calls loadMoreFail on the adapter if it exists, then sets 1. The load-more completion path re-enables mSwipeRefresh and sets 0. Every one of these is a magic number that only makes sense through that comment. SystemMessageActivity and PaySucSettlementActivity copy the same pattern, with SystemMessageActivity wording the mapping its own way.

The root problem is that the numeric contract lives in comments rather than in anything the compiler checks. EditProfileActivity even says "see initViews" to explain the numbers. I want to use the named state constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) everywhere an int is passed today. I still need to confirm those constants exist with exactly these names and values. If they are missing, I have to add them on the view with values 0 through 3 so nothing shifts. One alternative is a private constant set per activity, but that spreads the mapping across many classes. Another is wrapper methods like showEmpty(), which would change more call sites than needed. Putting the constants on the view keeps a single definition.

The key edge is keeping the values identical. Existing layouts and any xml attribute that sets the initial state probably still use the raw integers, so changing a value would quietly change startup states. I'll keep everything else the same: the mCurPage and mIsLoadComplete reset, the community id read from SharedPreferencesUtils, the swipe-refresh toggling, and the "暂无小区公告" text. Once the names make the mapping comments redundant, I'll delete the "1: 错误页…" comment here and the similar ones in SystemMessageActivity and PaySucSettlementActivity. EditProfileActivity also has a numeric comment just above its setViewState calls that should get the same treatment.

The same replacement has to reach every other activity and fragment that calls getView or setViewState with a literal. Searching the project for those calls with numeric arguments should catch the rest. EditProfileActivity also calls getView(3) for the loading view, so the loading constant has to work with getView as well as setViewState.

Since this is a rename, a test should confirm the constants equal 0, 1, 2 and 3 in that order. It should also check that getView returns the same child for each constant as it did for the old literal. For this screen, an instrumented or Robolectric check is worth having. It should confirm that an empty list lands on the empty state, a non-empty list on content, and an error on the error state, and that tapping retry switches to loading.